The vehicle-tracking map screen is hard to read and maintain because many of its names say the wrong thing. A function called like a singleton accessor actually returns the list of vehicle markers. A broadcast receiver field is named as if it were a broadcast manager. The info-window setup method has a typo. Several locals (a call button, an array of route colours, a list of matches, a URL copy) carry vague or misleading names. I want these names to say what the things are, with call sites in other classes kept in step, and no change to how the map behaves.

The activity's companion object exposes `getInstance()`, which returns `newVehicleList`, a `List<Marker>`. In a file that also calls `LocalBroadcastManager.getInstance(this)` and `VolleySingleton.getInstance(this)`, that name suggests a singleton accessor, not a marker list. The instance method `getGetVehicleList()` returns the same list under a stuttering name. The `BroadcastReceiver` field is called `mBroadcastManager`, although it is the receiver that gets registered and unregistered with the `LocalBroadcastManager` in `onResume` and `onPause`. The call `infoLayout.intiInfoWindow(...)` carries a typo from the `InfoView` class.

The local names have the same problem. In `filterData`, the list of indices whose `destination` equals the name, ignoring case, is itself called `destination`. The dynamically built "Call" button is `isButtonWork`, which reads like a boolean. The colour array in `drawEverything` is `ss`. `getRoutesAndVehicles` copies `Helper.UPDATE_URL` into `update_URL` and uses it once. None of this is a bug, but each name makes the reader stop and check what the value really is.

I'll handle it as a pure rename. The companion accessor becomes `getVehicleMarkers()` and the instance method `getVehicleMarkerList()`. The field becomes `mBroadcastReceiver`, and the locals become `matches`, `callButton` and `routeColors`. `update_URL` goes away because the constant can be passed straight to `GsonRequest`. I could merge the two accessors, since both return `newVehicleList`. But that changes more than names and I haven't audited every caller, so both stay with clearer names. I'm not adding deprecated aliases for the old names either: renamed callers in the same module are easier to follow than aliases kept alongside them.

Other classes have to move with this. `UpdateService` calls `TrackMap.getInstance()` and must switch to `getVehicleMarkers()`. Its `x`, `v` and `findThatMarker` names are equally opaque, so I'll rename those too while I'm there. `InfoView` defines `intiInfoWindow`, so the definition and its call site change together. The same goes for its `kho`, `f1` and `f2` and the comment that quotes `f1`/`f2`. `RouteSelectedListener` calls `filterData` and holds the result in `filterDta`. It also builds its intent with `UpdateService()::class.java`, which probably constructs a throwaway service object just to reach the class. `UpdateService::class.java` says the same thing without that. I still need to search for any remaining callers of `getGetVehicleList`.

Some renames need extra care. `ss` is probably used further down `drawEverything` to pick a colour per route, so every use there has to follow, or it won't compile. The new local `callButton` shares its name with `callButton?.visibility` in the info-window adapter. I need to check whether that is a class property. If it is, the local in the other function shadows it, which is legal in Kotlin but worth a look. `filterData` must keep returning the first case-insensitive match, or null when nothing matches. Only the name of the index list changes. The two `registerReceiver`/`unregisterReceiver` calls for the local receiver must both point at the renamed field. Otherwise one would fail to compile, or the pair would drift apart.

Since behaviour should not change, the compiler is the main check: every old identifier has to be gone from the module. Beyond that, a test should pin down that `filterData` returns the first case-insensitive match and null when none matches. Another should check that `TrackMap.getVehicleMarkers()` returns the same list the update service animates. A quick manual pass should confirm that the info window still receives taps and that selecting a route still starts the update service with the right "ID" extra.